The dp-to-pixel helper now returns whole pixels instead of a Float. The meteor drawable feeds it straight into Paint stroke widths and float animators, so it no longer builds. It should keep animating its trace with the same dp-based offset and stroke sizes.

MeteorDrawable uses the extension dpToPx in three places. It sets the 2dp `offset`, which is both the peak stroke width and the margin between the traced rect and the bounds. It sets the initial 1dp `tracePaint.strokeWidth`. And it supplies the endpoints of `ValueAnimator.ofFloat` for the stroke pulse. All three expect Float. Most call sites I'm touching across the project now append `toFloat()`, so dpToPx almost certainly yields an Int now. Its results no longer fit a Float property or `ofFloat`'s float varargs.

I'll convert at each call site rather than add a float overload. Other screens, such as the divider decoration's pixel sizes, now want the integer result, and a second overload with the same receiver would be ambiguous. `offset` stays a Float, so the rect math and the `as Float` cast in the update listener still hold because the animator remains a float animator. Each dp value is now a whole pixel count, which can shift sizes slightly on some densities. The same edit is needed in PinDeviceHolder, SmartDateDecoration and DiscoveryView. A check should confirm the stroke width starts at the 1dp pixel value, peaks at `offset` and returns, without a cast failure.